The voucher screen's tab and pager glue code still refers to cryptic single-letter types and methods such as com.actionbarsherlock.b.j, a, c(...), and viewPager.i(...), instead of the public ActionBarSherlock and support-library APIs. Because of this it is hard to read and fragile against library updates. It should use the named action bar tab listener and pager APIs, with the same behaviour.

Today TabSwitchListener implements com.actionbarsherlock.b.j with three methods named c, a and b, each taking an `a` tab and an android.support.v4.app.R transaction. Only c does anything. It reads the tab's tag, casts it to VoucherFragment.TabState, and calls viewPager.i(ordinal, true) to move the pager. The names are unclear, so it is hard to tell which callback is selection, unselection or reselection. Callers across the voucher code are moving to getSupportActionBar, getTabAt, setText, selectTab and ViewPager.OnPageChangeListener, so this listener has to move to ActionBar.TabListener with ActionBar.Tab and FragmentTransaction. Otherwise it won't compile against the same types.

I map c to onTabSelected, because it is the one that moves the pager, and I make onTabUnselected and onTabReselected empty. The pager call becomes setCurrentItem(ordinal, true), keeping the smooth scroll. The tag cast still throws if a tab lacks a TabState tag, and the page index still depends on TabState ordinal order. A test should check that selecting each tab lands the pager on the matching ordinal. It should also check that this doesn't loop with TabPageListener, which only selects a tab when position differs from the selected navigation index.